After someone adds content to a campaign through its Apply button, the next ordinary post they make from the Create tab is still handled as if it belonged to that campaign. It seems to go through the campaign upload path instead of becoming a normal post on their profile. A plain post should never carry campaign data left over from an earlier campaign flow. Please fix this and cover it with a test: a campaign post followed by a Create tab post should give one campaign content entry and one ordinary post on the user's profile.

The campaign test clicks Apply on a campaign detail, waits for CameraFragment, captures, crops, filters, types "My linen look" in UploadFragment and posts. It then checks that the detail shows one content item, that the button reads "Add Content", and that the campaign/content/301 endpoint returns a campaignContentID for the user. All the camera-to-upload steps are written inline in that one test, so a second post in the same test would need them again.

The cause is in CameraFragment. Its bundle field is static, and its own comment says a later instance made with no arguments still sees the last bundle set. The choice between UploadFragment constructors rests on whether that bundle is null, so once a campaign has been applied, every later camera flow takes the campaign branch. HomeActivity keeps its own bundle too, and checkPermissions() never clears it, so the Create tab path can pass along stale campaign data. Clearing the static after a campaign upload would leave the problem open whenever the flow is abandoned partway. I'd rather make the field per instance, so a fragment built without a Bundle has null, and reset the activity's bundle at the start of checkPermissions(). After that, only checkPermissions(Bundle) can pass campaign data in.

In the test I'll move the camera-to-post steps into a private static helper that takes the activity and the description. The existing campaign assertions stay in the test body after the first call. Then the test taps navigation_create, posts "Just a post", and waits for ProfileFragment on top. I expect the plain upload path to land there, but that still needs a look. Finally it checks that the zallelia/user endpoint for the current user contains "Just a post". This covers the exact sequence that used to leak: campaign first, plain post second, in the same activity.

Other upload behaviour is changing alongside this, in the collection chips: empty collections and deselecting a chip. Those belong to the upload tests, not here. Besides CameraFragment and HomeActivity, I should look at whether anything else reads the campaign bundle after an upload finishes and expects it to still be there.